SerialDispatchExecutor is written against unclear short names: w22 for the dispatcher, rr3 for the context, and methods C and y. Readers cannot tell what execute does. It should be expressed in terms of the real coroutine dispatcher API so the dispatch-or-run-inline logic is clear and maintainable.

Today the executor holds a w22 dispatcher. execute builds a context from rr3.a, asks dispatcher.C(context), and either hands the runnable to dispatcher.y(context, runnable) or runs it on the calling thread. The existing comment describes this split. The names make it impossible to check against kotlinx.coroutines semantics. I will type the field and constructor parameter as CoroutineDispatcher, use EmptyCoroutineContext as the context, and call isDispatchNeeded and dispatch. The control flow stays exactly the same: dispatch when needed, otherwise run inline before returning.

Because the field's type changes, callers that construct SerialDispatchExecutor or read the public dispatcher field probably need updating too. I should search for uses of w22 and rr3 elsewhere. I also need to confirm that EmptyCoroutineContext is resolvable from this package, since only CoroutineDispatcher gets an import here. Its singleton is normally INSTANCE, so I should verify that EMPTY actually exists.

A test should pin down both branches. With a dispatcher reporting isDispatchNeeded true, the runnable reaches dispatch and is not run inline. With one reporting false, such as Unconfined, it runs synchronously before execute returns.